The health-records component hands out the wrong dependencies. It asks the network component for appointments, directory and network-store objects where it needs the consumer network commands, the error dispatcher and the app logger. Health-records code should get the scheduler commands, error dispatcher and logger it declares, resolved from matching getters, so that wiring is correct and stays readable.

Today DaggerHealthRecordsComponent delegates three getters to networkComponent. getSchedulers calls getAppointmentsApi, getOutputErrorDispatcher calls getDirectoryApi, and getBabyLog calls getNetworkStore. Each result is then assigned to a ConsumerNetworkCommands, ErrorDispatcher or AppLogger. The getter names don't describe what is being fetched. The network component probably exposes getters named after the types themselves, so I'll call getConsumerNetworkCommands, getErrorDispatcher and getAppLogger instead. Each delegating method keeps its Preconditions.checkNotNull with the same message, so a null from the upstream component still throws a NullPointerException rather than being passed on. The public names on HealthRecordsComponent (getSchedulers, getOutputErrorDispatcher, getBabyLog) don't change, so consumers see the same API.

Related wiring has to move with this. DaggerHealthRecordsSdkComponent should read the logger through getBabyLog. DigitalTwinComponentImpl should take getAppLogger rather than getNetworkStore, and its comment should talk about the logger. I still need to check that the network component actually declares these three getters with matching return types. A test should assert that each getter returns the instance the network component supplies, and that a null from it triggers the "Cannot return null" NullPointerException.